The classroom adapter's setCourseData still calls Java-style getter methods on SRoomCourseModel and forces non-null with !! on every access to the sorted list. The model is being reworked into a Kotlin class with properties, so the adapter no longer builds. It should build again and keep the same row-building behaviour.

setCourseData walks the sorted name list. A name equal to nameStuClass assigns rccData and adds typeStuClass. A name equal to nameStuInClass assigns stuData and adds typeStuInClass. Any other name is skipped. Every access goes through getSortedList()!!, getClassData() or getStuData(). Once SRoomCourseModel exposes sortedList, classData and stuData as Kotlin properties, those method calls probably no longer resolve from Kotlin. I will switch to plain property access and drop the !! operators rather than keep wrapper getters on the model.

I am keeping the null-and-size guard on sortedList. If the property ends up non-nullable, the null check is only redundant. If it stays nullable, the bare .size calls will not compile, so I need to check the model's declared type. The lateinit invariant stays as it is: each field is assigned before its row type is added. I should search the rest of the project for other callers of the old getters. A test should feed mixed, unknown and empty name lists and check the resulting item types and which fields get set.